When a bitmap sticker is dragged to scale and rotate it, the gesture sometimes does nothing for a frame, and the scale can come out as infinity or NaN. Both the scaling and the rotation should keep working smoothly through the whole gesture, including when the rotation is at exactly 0° or 180°.

Right now the scale/rotate handler in BitmapSticker takes the ratio length2 / length1, multiplies baseRect.width() by it, and divides the result by initialWidth. If initialWidth has never been set it is 0, so scale turns into infinity or NaN. The later check of scale against 0.15f cannot catch that. I plan to initialise initialWidth from baseRect.width() the first time it is found to be zero. That gives a sane reference width without tracking down every place the field might be set, though it is still worth checking where it is normally assigned.

For rotation, cosValue comes from the dot product divided by length1 * length2. Floating-point error can push it just above 1 or below -1, and the code then returns early. That early return also discards the scale work that has already been computed for the frame. I will clamp cosValue into the range -1 to 1 instead, so the arc-cosine stays valid and the frame goes on. A test should cover a perfectly collinear drag and a sticker whose initialWidth starts at zero, and check that the resulting scale and angle are finite.